The dashboard and banner click listeners extend an unclear base class, t2.b_2, and override a method called a(). That hides what the listeners do and which View was clicked. They should build on ButterKnife's standard debouncing click listener, with the usual click callback.

ArrowClickListener holds a DashboardFragment and, when its a() callback fires, calls fragment.onSelectServerButtonClick(). ServerPickerClickListener does the same thing, as its doc comment says. The base class t2.b_2 and its no-argument a() are unclear names. A reader cannot tell that the class is a debounced OnClickListener or that a() is the click hook. ButterKnife already provides DebouncingOnClickListener, whose abstract doClick(View) is exactly that hook. So I switch to it rather than renaming the unclear base or writing a new wrapper.

Every listener in the dashboard and banner packages gets the same treatment. Each needs the android.view.View import and doClick(View v) in place of a(). The View argument goes unused, since each handler takes no arguments. I keep final where each class had it. I still need to check the wiring code that constructs these listeners and whether anything else still references b_2. A test should confirm that a click invokes the right fragment or activity handler once.